The PIN view models look up localized strings by passing the application object as the first argument to a free-standing `lang(application, key, ...)` call. This reads awkwardly next to the rest of the codebase and repeats the same boilerplate in every lookup. Call sites should read as a lookup on the application itself, `application.lang(key, ...)`. The wording, keys and placeholder arguments must not change.

Today `ConfirmPinViewModel` builds `confirmDescText` from the "pin.confirm_desc" key with `pinLength.value ?: 6` as its argument. It also emits error strings through `_pinErrorEvent` for a `PinValidator` rule violation, for a mismatch with `originalPin`, and for a failed `savePinForCurrentUser`. Every one of these calls `lang(application, ...)`. `SetNewPinViewModel` and `LoginPinViewModel` follow the same pattern for their toggle texts and violation errors. I am switching all of them to the receiver form `application.lang(...)`. This assumes an extension with the same parameters exists on the application type, and I still need to confirm that it does. I am only changing the calling form. The keys, the `?: 6` fallback and the clearing of `pin.value` after each emit stay where they are. That keeps the change purely mechanical and makes behaviour drift unlikely.

Other callers of the old two-argument function probably exist outside these view models. Each needs to be found and either converted or deliberately left alone, so the build keeps compiling if the old form is removed. A test should check that `confirmDescText` still resolves with the current pin length. It should also check that each error path still emits the expected key's text and clears the pin.